The video player's view model no longer lines up with the player state it fills in or with the analytics helper it calls. The state's fields have been renamed to match what the screen shows: formatted duration and progress text, whether an ad is playing, whether the thumbnail is shown. The Adobe media tracking calls also take differently named arguments now. The view model and the player composable need to follow these names so the module builds again and each value reaches the right place. Playback, ad and tracking behaviour should stay exactly as they are.

Today CoreVideoPlayerViewModel builds its initial VideoPlayerState with videoDuration from video.duration. Its adobeListener copies player.isPlayingAd into isAd. When playback starts it clears showLoader. The progress updater writes videoDuration and elapsedTime. The Adobe session and ad starts go through adobeMediaUtil with argument names such as assetId, assetName, videoLength, isMuted and isReelVideo. The state class and the tracking helper have moved to names that describe what the UI actually shows, so none of these call sites match any more.

This is a rename in meaning, not a change in behaviour, so I map each value across one to one. The duration becomes durationText and the elapsed time becomes progressText, both already formatted strings. isAd becomes isAdPlaying. Clearing showLoader on play becomes setting isThumbnailShown to false. I need to check that the thumbnail flag really stands for the old loader flag and does not get turned on somewhere else. For the session start, assetId, videoLength and assetName become videoId, length and name. isMuted becomes isMutedOnStart and isReelVideo becomes isReel. For the ad start, title and assetId become name and adId, and the values passed stay the same. The state now also needs isFragmentAware. Its meaning is unclear to me, and it probably has no default, so I set it to false in the initial state rather than guess at a behaviour. In the pre-roll ad URL request I read video.ad and isAutoPlay from _state.value rather than state.value. It is the same flow underneath, so this is only for consistency.

The composable side follows the same pattern. VideoPlayerContent takes durationText as a nullable String, probably because video.duration can be missing. VideoIdleView now takes timestamp. The ad overlay takes onPlayPauseClick and onMuteToggleClick. The VOD and live overlays use isFullScreen. VideoLiveIdleOverlayView takes status instead of subtitle. The live mute overlay takes onMuteToggleClick, and the live controls take onMuteClick, onFullScreenClick and onPlayPause. Any other readers of the old state fields, such as collectors or previews, probably need the same update and still need a look.

Tests should pin down a few things. The initial state carries the video's duration text. isAdPlaying follows player.isPlayingAd when the tracks change. Starting playback sets isPlaying true and isThumbnailShown false. Progress updates fill durationText and progressText. The tracking helper also gets the same values as before under its new argument names, including the "null" title string sent when an ad has no title.